The home screen is meant to hide any module, or any option inside a module, whose permission the login stored as "0". No test checks this, so a regression could show staff screens they are not allowed to use. Both the module case and the sub-screen case need coverage.

modules() in HomeActivity walks a fixed array of permission keys ("patndnc", "pfee" and so on, with null for the three modules that have no permission). It keeps a module when its key is stored as "1", and always keeps the three whose key is null. Inside the Attendance dialog, the log option is probably gated by "patndnclog" in the same way. The existing tests in HomeActivityTest seem to exercise only the fully granted setup, so the branch that drops a module or hides a dialog option is never checked. I will also expand the modules() comment to say the strip holds ids 1 to 14, matching the constants, so a count like 13 is easy to follow.

The test writes "0" for "pfee" and "patndnclog" into the "myprefer" preferences. It then rebuilds the activity with HomeFlow.home(), because the strip is built when the activity is created. It should assert two things. First, the horizontal module strip has 13 items, one fewer than the full set. Second, after opening Attendance, attendance_alert_log is GONE while attendance_alert_daily stays VISIBLE, which shows the sub-screen check hides only the one option.